The AI denoise setting applied to the RTC engine on every join and rejoin is currently derived from the meeting's access code. It should instead follow the meeting configuration that the rest of the meeting code reads, so that the engine's denoise state matches the configured value. The TV-link detection also needs to keep working: when the linked TV leaves the call, the TV control event must still fire. The TV user is now looked up as the local user's linked device, and that user object exposes its Agora id through an accessor rather than a public field.

In MeetingRtcAdapter, both the first join callback and the rejoin callback compute deNoiseConfig by calling MeetingConstant.getDeNoiseConfig with getMeetingData().accessCode. If mEngine is not null, they pass the result to enableAIDeNoise. So the decision depends on the access code alone. I want the value to come from MeetingConfigManager.getInstance().getAideNoiseConfig(), which probably holds the configured value whatever its source. Both call sites switch to it, and the null check on mEngine stays as it is. After that, the MeetingConstant import is no longer used in this file and can go. The comment above the join call site still says the value is read from the access code. That no longer holds, so the comment needs a look.

The user-offline path removes the sessions and notifies the listeners first. Then it calls TVCtrEventBus.tvUserLeaveMeeting, but only when isTvUserInMeeting() is true and uid equals the TV user's Agora id. MeetingData now resolves the TV user as the local CombUser's linked device for TVConfig's TV local user id, and returns a MeetingUserBean or null. isTvUserInMeeting is simply a non-null check on that, so the && guard protects the dereference. The id is read with getAgoraUserId() and not a field. getTvUserInfo() is evaluated twice, and both calls rebuild the lookup. If the linked devices change between the two calls it could return null, but that window is small. I also need to confirm that getAgoraUserId returns a primitive-compatible type, because the comparison uses == against uid. A boxed type would compare by reference or throw on null.

Tests should cover three things. First, enableAIDeNoise receives the value from MeetingConfigManager on both join and rejoin, and a change between the two takes effect on the rejoin. Second, tvUserLeaveMeeting fires only when the TV device is linked to the local user and the leaving uid matches its Agora id. Third, nothing fails when there is no local user or no TV user id.